The reply-posting helpers for the own-server client are spread across separate holder classes: PZHttpCallbackPoster, plus an unclearly named PZHttpManager$79 used by another task. The HTTP client class itself carries little. The callback dispatch should go through the client class the app already uses. That gives one place to read and maintain how replies reach the callback.

Right now PostStringTask switches on mode and calls PZHttpCallbackPoster.succeed for 0, failWithMessage for 1 and failBackendCode otherwise, passing the callback and message. Its header comment names PZHttpCallbackPoster too. Sibling tasks call the same kind of helpers on PZHttpCallbackPoster or on PZHttpManager$79. Once PZHttpManager is rebuilt as the single client, it exposes static succeed and failWithMessage that simply invoke callback.success and callback.fail, with failBackendCode probably alongside. So the task just needs to point at those.

I'll keep the mode mapping exactly as it is and change only the target class and the comment. PostTask, PostExceptionTask and CallbackDispatchTask get the same retargeting, some with renamed helpers such as failDataEmpty and failEphemeralKeyEmpty. Whether PZHttpCallbackPoster can be deleted, and whether anything else still calls it, needs a look. A test should confirm that each mode delivers the message to the expected callback method on the main looper.